The ExoPlayer bridge has redundant noise in it. Every place it reads `ApplicationConfiguration.currentActivity` casts the result to `Context`, even though the value can be passed straight to the APIs that need a context. Random user-agent selection also rebuilds the user-agent list several times in one expression. This code should be cleaned up so it reads plainly and does no needless work. How the player is set up and which user agent it picks must not change.

Right now the companion object builds `userAgent` by calling `Util.getUserAgent(ApplicationConfiguration.currentActivity as Context, "BraveBexX")`. Both player setup paths do the same cast before handing the context to `HlsRendererBuilder` or `ExtractorRendererBuilder`. The cast probably does nothing because `currentActivity` is likely already typed as an Activity, which is a subtype of `Context`, so I can drop it. I still need to check how `currentActivity` is declared. If it is nullable or typed more loosely, removing the cast would fail to compile or change what happens at runtime, and then the cast should stay. Once no cast remains in the file, the `android.content.Context` import is no longer used and can go.

In `getRandomUA`, the code stores `getUserAgents()` in `userAgents` but then calls `getUserAgents()` twice more to get the size. Each call creates a new `listOf(userAgent)`. Using the local value for both size reads gives the same result with fewer allocations, and it makes sure the size and the indexing come from the same list. The arithmetic stays as it is: `(Math.random() * size * 2).toInt() % size`. The existing comment still holds, including that an empty list throws ArithmeticException on the `% 0`. The list has one entry today, so that case cannot happen yet.

This is a refactor, so a test only needs to confirm that behaviour is unchanged. `getRandomUA` should return an entry from the list, and both setup paths should still build a player with the activity context.